The private constant naming the splash directory in the Constants class is misspelled as SPLASH_DIE, which breaks the *_DIR pattern its neighbours use (PDF_DIR, FILE_DIR). The name should be corrected so the file reads consistently. The resolved splash path must stay exactly the same.

Constants builds each external storage path from APP_EXTERNAL_PRIVATE_ROOT_PATH, File.separator and a private directory-name constant. Every sibling follows the *_DIR pattern, but the splash one is spelled SPLASH_DIE. That is a typo. It does not change behaviour: it still holds "splash", and SPLASH_PATH still resolves to the same directory. It just reads badly and looks like it might mean something.

The fix is a simple rename to SPLASH_DIR, updating the one reference in the SPLASH_PATH initializer. The constant is private, so nothing outside this class can refer to it, and renaming it cannot break other code. SPLASH_PATH keeps its name and value, so callers and existing on-disk splash caches are not affected. The only thing worth pinning down in a test is that SPLASH_PATH still ends with the separator followed by "splash".